Robolectric tests in one JVM leak profile state into each other. An earlier test's profile store, with its cached profile data and listeners from old screens, survives into the next test. New profile-screen tests need each test to begin with a fresh profile store so their edits and retries stay isolated.

The test backend's reset routine already nulls out cached singletons by reflection. It also clears PubSubMessenger's mListenerMap so listeners from an earlier test's screens don't receive this test's messages. Then it returns a fresh TokenManager. ProfileStore is a singleton reached through getInstance, and it is not touched there. So the first ProfileStore built in the JVM, with whatever profile data and listeners it holds, probably carries over into later tests. The upcoming EditProfileActivity tests read ProfileStore.getInstance(mApp).getProfileData() and expect it to reflect only their own edits.

I set the static sInstance field to null with ReflectionHelpers.setStaticField, right beside the listener-map clear, and extend the comment to cover profile changes. I still need to check that the field really is named sInstance and that getInstance rebuilds it lazily. The tests should pin down that a pending name from one test never appears in another.